The gift panel does not reliably show whom a gift goes to. In ordinary rooms it does not open on the room's owner. The list of receivers is not built from the people actually in the room. When a gift is picked for a particular viewer in a date-song room, the host or owner silently replaces that viewer. The user can also appear as a receiver of his own gift. A balance refresh that arrives from the room socket can touch the panel off the main thread, and stock updates can keep asking for themselves. Gifts should go where the user intends.

Today `showGiftPop` does very little. It returns if gifts are disabled, builds the panel only when none is held, pushes it onto `popStack` and tells the listener. It never chooses a receiver. Only `DateSongVertRoomGiftManager` overrides it to set the host of the host seat, or the owner, as the target. Because `setSelectedGift` sets a target and then calls `showGiftPop` once the gift is fetched, the date-song override runs after it and replaces the viewer the caller asked for. In other rooms no default target is set at all. The panel is also reused once built, and nothing refills `GiftSendManager`'s member list from the room, so the receivers it shows can be stale or empty.

My plan is to split the method in two. The public `showGiftPop` will pick a default receiver and then open the panel. A private `openGiftPop` will hold the opening logic, and `setSelectedGift` will call it directly, so an explicit target is never overwritten. I could keep overriding `showGiftPop` in subclasses, but the override is what causes the clobbering. I would rather have subclasses answer two narrow questions. `getDefaultReceiver` returns the owner in the base class and the host or owner in date-song. `getReceivers` returns the owner plus the listener's room members in the base class, and the owner, host and occupied seats in date-song. The base class depends on a new `getRoomMembers` on the gift listener. The fragment will back it with `RoomRankManager.getOnlineMembers`, which returns a copy so the caller cannot change the rank manager's list. The forwarding listener in `RoomListener` has to pass it through as well.

`openGiftPop` will clear and refill the `GiftSendManager` members each time and always build a fresh panel, since the stack releases the previous one. That way the panel reflects who is in the room now. A shared static `addReceiver` handles the edge cases. It drops null members, ids that are zero or below, and the current user's own id from `CommonSetting`, and it skips duplicates. The owner can also sit on a seat or appear in the online list, so the de-duplication matters. In date-song, seat data comes only if the listener is a `BaseDateRoomGiftListener`, and I treat a null seat list as empty.

`refreshBalance` can be reached from the room socket's thread when the user's own gift comes back. It touches `giftPop` views directly, so I will wrap the body in `runOnMainThread` and check for null inside the posted task.

The stock path needs care. `refreshStock` currently just delegates to `refreshPackage`, and when the stock itself arrives over the socket that probably means asking for the stock again, with no end. I will make `refreshStock` only tell the open panel that its category has loaded. `onStockGift`, which used to call `refreshStock`, will call `refreshPackage` explicitly so it keeps its current behaviour. I still need to check every other caller of `refreshStock` to confirm that none of them relied on it re-querying.

Tests should pin down several behaviours. Opening the panel in an ordinary room should select the owner, and opening it in a date-song room should select the host when the host seat is filled. Opening on a chosen viewer through `setSelectedGift` should keep that viewer in a date-song room. The receiver list should contain room members and seat users once each and never the logged-in user. A balance refresh from a background thread should update the panel without error. Because some of these states show only briefly, the test helper should step the main looper one task at a time rather than idling it wholesale.